When the map is opened from the record list with a filtered set of records, and a new tree is added on the map and saved in the form, the new tree does not appear on the map. The map goes on showing only the records the list handed over. A record just created on the map should join the trees shown, whether it was placed by tapping a point or at the GPS position. Otherwise users cannot see what they just added and may add it again.

When the map gets back the result of the new-record form, request code 3, `onActivityResult` only calls `reloadTrees()`. If the map was opened from the list, `filteredDatasets` holds the ids the list handed over, and the reload probably stays within that set, so a freshly created record is left out. The editor's result intent already carries the new id under "created_dataset_id". The fix that fits is to add that id to `filteredDatasets` when the result is `RESULT_OK` and the filter is not null, and then reload as before. A null filter probably means the map shows everything, so there is nothing to extend. A cancelled form adds nothing. I prefer this to clearing the filter after an add, because the user's chosen subset should stay intact and only gain the new record.

The existing test drives the editor from the map's started intent but never hands the editor's result back to the map, so it cannot catch this. I am changing `saveInEditor` to take the `MapActivity`. It pulls the next started activity from the map, saves in the editor, brings the map back with `show(map)`, and delivers the result through `receiveResult` with the editor's result code and intent. Both call sites then become `saveInEditor(map)`.

The test is renamed to say the trees are also shown on the map. After both adds, one at a tapped point and one at the GPS fix, it waits for `map.treeOverlay.size()` to reach 2. That count only holds if each added record joined the map's set, given that the list handed over no records. That is what the test should pin down.